The upload code in BaidaiPostDialogFragment, along with similar upload and settings screens, has many local variables that are assigned and never read. Examples are start timestamps, the HTTP response code, and several fields pulled from the shezhi and celiang parts of each record, such as trademark, spec, left/right and producer. These trigger unused-variable warnings and make it hard to tell which fields actually go into the upload. I want these dead locals removed. The request that is sent, the response handling and any error behaviour must stay exactly as they are.

Both upload paths in this fragment, the per-record loop and the later single-request method, start by storing System.currentTimeMillis() in begintime and never use it. The loop also reads chanpinshangbiao, guige, left, right, shengchanqiye, shejiebianhao and xishibeishu from the bean and never puts them into the JSON it builds. The return value of urlcon.getResponseCode() goes into code and is never checked. None of this changes behaviour. It just hides which values really matter.

I will drop the unused locals and their getter calls. I will keep the getResponseCode() call itself and only discard its result, because that call forces the request to complete and can throw an exception that the surrounding handler already deals with. Taking it out entirely could change timing or error paths before getInputStream(). The getters I remove are probably plain accessors, but I still need to check that none of them has side effects. A null shezhi or celiang does not matter here, because getShezhi() and getCeliang() are still called for pici, shoujiandanwei, jieguo, hegeres and the other values that stay, so any failure would happen at the same point as before. The variables that are still used (jiancexiangmu, yangpingmingcheng, pici, shoujiandanwei, danwei, res1, hegeres, jiancedanwei and the insert date) remain.

The same cleanup belongs in RenwuDialogFragment, ShezhiActivity, CeliangActivity and ProgramActivity, where the same kind of unused timestamps, response codes, layout heights and loop bodies appear. A test should compare the body POSTed for a sample HistoryBean before and after the cleanup and expect them to match byte for byte. It should also confirm that the server's reply is still read and handled the same way.